The smart-pen home screen (the fragment that shows the bound pen, its connection state and the list of paper-and-pen homework reports) no longer builds. It imports the pen search screen from a misspelled package and pulls `toAwait` from a package that is not where the project's HTTP helpers live. It also refers to view-binding fields that do not match its layout, and to a homework-list URL helper under the wrong name. The screen should compile again against the current layout, HTTP helpers and API URLs, with no change to what the user sees or to the request it sends.

Right now this fragment cannot compile, and every fault is a naming mismatch rather than a logic error. One import reads `om.drabelia.paperpen.PaperPenSearchFragment`, which is missing the leading "c". The search fragment is declared in `com.drabelia.paperpen`, so the fix is simply the correct package. The `toAwait` extension is imported from a bare `request` package. The project's HTTP code lives under `com.drabelia.mkbase.http`, where `MkHttp` comes from, so I'll import `toAwait` from there. I still need to check that the extension that accepts the `wrapResponseParser<PageList<HomeWorkListBean>>(...)` parser is the one defined in that package, because the call here applies it to `http.getParam()` and not to the builder.

The binding references are the larger group. The code uses `stvStartSearch`, `clHavePen`, `clUnBindPen`, `groupTip2` and `rcRecyclerView`. These are prefix-style ids that the `fragment_pen_home` layout probably no longer carries. Its ids appear to use descriptive names now, so the generated binding exposes `startSearchText`, `havePenLayout`, `unbindPenLayout`, `tip2Group` and `recyclerView`. I'll confirm the exact ids in the layout XML before renaming, since the binding field names derive from them. The other existing references, `headerView`, `penMacText`, `userNameText` and `connectText`, already fit that style and stay as they are. I could rename the layout ids back to match the fragment, but the descriptive names are the ones the rest of the module is moving to, so the fragment should follow the layout.

The list request calls `ApiUrls.getHomeWorkList()`. The student homework list URL helper seems to be `getStuWorkListUrl()`, so I'll switch to that and check that it returns the same endpoint. The query stays exactly as it is: `type` 2, the user id, `hwType` -1, `firstType` 6, `serviceVersion` 7.0, and page and limit read from the list view. Because of that the server response and the `PageList` parsing should not change.

Nothing about behaviour should move. The cloud-device observer still shows the bound-pen panel when a device exists and the unbound panel when it is null. The connection-state observer still forces the bound panel visible and hides the tip group only when the state is `Connected`. The list still sets its empty text, refreshes through `requestHomeWorkList`, appends rows with `addPageData`, and shows the error through `showLoadError`. That error path includes the `IllegalStateException` thrown when no request param was built, because the throw happens inside `launchSafe` and reaches its error callback.

Other places may use the same stale names. The item adapter or any other fragment that inflates `fragment_pen_home` could still hold old binding names or old `ApiUrls` names, so a project-wide search for the old identifiers is worth doing. The Bluetooth check that closes the host activity on failure is untouched.

A build is the first check. After that, a manual or instrumented test should pin down four things. The unbound panel shows when the server returns no pen. The bound panel shows the mac and the user's name followed by 同学 when it does. The tip group disappears only once the pen reports `Connected`. Pull-to-refresh and load-more request consecutive pages from the student work-list endpoint, and a failed request shows the list's load-error state rather than crashing.